Model classes such as ContactsWrapperModel still compare their fields in equals through kotlin.jvm.internal.Intrinsics. The rest of the codebase is moving to the project's own equality helper. These classes should be brought in line so that field comparison behaves the same way everywhere, with no reliance on the Kotlin internal class.

Right now ContactsWrapperModel.equals checks the type and casts. It then compares logo, name and contacts one after another with Intrinsics.areEqual, and returns false at the first mismatch. Most likely this is the only use of Intrinsics in this file, since I don't see a checkNotNullParameter call. Sibling classes like ContactModel, ApplicationsWrapperModel, Success and Failure get the same treatment. In those classes, areEqual becomes f6_2.c, and checkNotNullParameter becomes f6_2.n, with the argument order flipped so the name comes first.

Here I only swap the import to c7.f6_2 and the three comparisons to f6_2.c. The order of the checks and the early returns stay as they are. I'm probably assuming f6_2.c is null-safe in the same way as areEqual, so a null logo or name still compares cleanly. That is worth a quick look. hashCode needs a check too, to make sure it still agrees with equals. A test should pin down that two models with the same values, including nulls, are equal, and that a difference in any one field breaks equality.